The staff list screen has three gaps. After a staff member is deleted, reopening the list can show them again because the saved copy of the list is stale. When loading from Firestore fails, the spinner never closes and the user gets no message. Change listeners also seem to pile up across refetches and keep firing after the screen closes. Tests should pin down the intended behaviour for all three.

In Staff_List_Activity, a confirmed delete removes the row from staff_dataArrayList and refreshes the adapter, but it leaves the cached STAFF_LIST_DATA JSON alone. A fresh activity that reads the cache can therefore bring the deleted person back. When the fetch fails, it only logs "task_fail", so the progress bar stays up and the user sees nothing. A failed delete only dismisses the progress bar. The snapshot listener from each fetch is never kept or removed, so every refetch probably adds another one, and none of them stop at onDestroy. My plan is to cache the list after each delete, toast the exception message on failure, hold one ListenerRegistration that each new fetch replaces, and remove it in onDestroy.

In the test file, the existing delete test should also start a second Staff_List_Activity and check that it lists only "Alice". A new test should turn the network off, open the screen, and check that the spinner is gone and the latest toast is "UNAVAILABLE: The client is offline.". It should then turn the network back on, add a user, set GET_DATA, and run pause and resume to force a refetch. After one update the test expects exactly one logged change. After destroy, a second update should still leave the count at one. The loggedChanges helper in the base test class still needs a look.